Remove the redundant casts on view lookups in the order filter adapter's bind code and in the sibling adapters and dialog. The lookup results are cast to TextView or ImageView even though the target type can be inferred. These casts add noise and likely trigger "redundant cast" lint warnings. Behaviour should not change.

In OrderFilterManagerAdapter's bind code, each label and the status badge are fetched with holder.findViewById and then cast explicitly, for example (TextView) for tvIdOrder, tvOrderShop, tvOrderAddressDelivery, tvOrderDate and tvOrderType, and (ImageView) for imvStatusOrderBadge. The assignment target already names the type. That means the holder's findViewById is probably generic, so the cast only adds noise. The same pattern appears in OrderManagerAdapter, StoreEvaluateAdapter and FeedbackRatingDialog, so I'm cleaning all of them together rather than leaving the codebase half-converted.

I'm only dropping the casts. I'm keeping each local's declared type so that type inference still picks the right view class; using var or changing types isn't the point. Lookups already assigned to plain View, such as rowItem, need no change. One edge case is a generic lookup whose result is used without an assignment; those would still need a cast, but none of the lines I'm touching are like that. The risk is compile-time only: if SuperViewHolder.findViewById is not actually generic, this won't build, so I still need to confirm its signature. No runtime test is needed beyond a build and a quick check that the rows still render.